Cancelling a running batch on an RLConnection is unreliable. A cancel that arrives before a statement exists, between commands, or just before the batch starts is silently dropped, so the batch keeps running. A cancel request should always stop the batch of cancelable commands.

Today cancel() does anything only when _stmt is non-null, the connection is open, and _cancelled is false. If no statement is active at that moment, it leaves _cancelled false and the request is lost. executeCancelableCommands also clears _cancelled on entry, which wipes out a cancel that landed just before it. Both fields are plain fields read by the executing thread without synchronization, so that thread may not see a cancel made from another thread.

I'll make _stmt and _cancelled volatile. cancel() will record the request unconditionally, then read _stmt once into a local and cancel it only if it is non-null and the connection is open. This avoids a null check followed by a second read that could see a different value. I'll drop the reset at the start of executeCancelableCommands so an early cancel survives. Because the flag is then never cleared there, I still need to check where it gets reset, or whether the connection is only used for one batch. Tests should cover a cancel before the batch starts and a cancel from another thread between commands, and both should stop execution.